The select-pay screen needs to handle the result of placing a live-charge order and a VIP order in the same way. When the user chose balance payment (type 4), the balance payment flow should start. For any other choice, the returned payment info should carry the item's buy price, the chosen type and the correct order kind (live charge or VIP) before the third-party payment flow starts. If the wrong kind is attached, the payment is mislabelled.

SelectPayPresenter already has what both order results need. It holds the last payment result in myPaymentTypep, the selected VIP info in mVIPInfop, the view in mRootView with balancePay and otherPay, and the pay-type constants CHARGE_LIVE and CHARGE_VIP. What it lacks is a named subscriber for each order kind that turns a PayResultp into the next view call. I am writing two static nested subclasses of ResultHandleSubscriber. Each holds the chosen type and an explicit presenter reference. Being static, they do not capture the enclosing presenter implicitly, and the caller has to set both fields before subscribing.

The success logic is the same for both. First it stores the result in myPaymentTypep. If type is 4, it calls balancePay with mVIPInfop and ignores the result. Otherwise, if the result is not null, it copies getBuyPrice from mVIPInfop when that is present, sets the type, and sets the pay type to CHARGE_LIVE for the live handler or CHARGE_VIP for the VIP handler, then calls otherPay. A null result on a non-balance type does nothing. A null mVIPInfop leaves the price unset, and on type 4 that null still reaches balancePay, so the view probably needs to cope with it. I could fold both into one class with a pay-type field, but two classes keep each call site clear about which order kind it is. The cost is that they must stay in sync by hand.

The call sites that place these orders still need a look, so they set type and presenter on the matching handler. Tests should check that type 4 calls balancePay and never otherPay. They should check that other types call otherPay with the price, type and the correct pay-type constant for each handler, and that a null result skips otherPay.